The doctor video home screen borrows its comment-list adapter and consult-count callback from the general consult module. Because of this, the video home page depends on consult internals, and it cannot render patient comments or consult counts in its own way. The video home page should have its own comment list and count handling, so that changes in the consult module no longer affect it.

Right now DoctorVideoHomeFragment creates a ConsultCommentAdapter, imported from consult.base, as the adapter for its PagedItemListFragment<Comment>. It also passes a ConsultCountCallback into ConsultCountTask. The comment rows on this page are meant to show disease name, user, content, date, days after, effect, attitude with a RatingBar, and an appended follow-up comment. I want those to live next to the video apply code in doctor.apply.video, with a holder class, CommentViewHolder, that keeps a reference back to its adapter.

I'll add a CommentAdapter and a VideoConsultCountCallback in that package. The fragment then builds CommentAdapter(getActivity(), items) and drops the ConsultCommentAdapter import. I'll keep ConsultCountTask and ConsultCountInfo, since only the callback side needs to be specific to this page. The new callback probably still has to take the fragment and update the header counts the way the old one did. I should check whether the old ConsultCountCallback had other users before I retire anything. To test, open a doctor's video home page. Check that the consult counts fill in, that comments with and without an appended follow-up render correctly, and that paging still loads more items.